The buy-ticket screens look up their resources through an `AppResources` holder class instead of the module's generated `R` class. Ids, layouts, strings, colors and drawables should all be referenced through `ru.rambler.buyticket.R` directly. This keeps the code conventional and stops it from depending on an extra indirection layer.

Right now the debug activity imports `ru.rambler.buyticket.AppResources` and uses it in three places. It binds the toolbar with `AppResources.IdRes.toolbar`, inflates `AppResources.LayoutRes.activity_debug`, and sets the title from `AppResources.StringRes.title_debug`. The other screens follow the same pattern, using nested groups such as `IdRes`, `LayoutRes`, `StringRes`, `ColorRes` and `DrawableRes`. I'll switch each of these to the matching `R.id`, `R.layout`, `R.string`, `R.color` or `R.drawable` entry and replace the import. That makes the references match standard Android and ButterKnife usage.

ButterKnife annotations such as `@BindView`, `@OnClick` and `@OnEditorAction` need compile-time constants. The `R` fields should satisfy that here, but it is worth confirming for this module's build. The call order stays the same, with `ButterKnife.bind` after `setContentView`. The swap has to cover every file that imports `AppResources`, and after that I'll check whether the class is still used anywhere. A build plus a smoke check that the debug screen's toolbar binds and shows its title would pin this down.